When CMon resources are unloaded, the three font textures are never released, so they stay resident in texture memory and build up on every load/unload cycle. Unloading should free the font textures along with the other common textures, without breaking the shared static fonts.

Right now CMon's unLoad calls unLoadTexture, which hands each common texture to tm.unloadTexture and nulls the field, tx_smoke and tx_guide included. The doc comment says plainly that fonts are not released here. So fontTexture, fontTexture2 and fontTexture3 stay in the texture manager after every unload, and a later loadFont probably stacks fresh ones on top. The fix is to unload all three font textures in unLoadTexture next to the others, and to rewrite the comment so it says the font textures are now unloaded while the static font objects stay referenced.

I don't null the font texture fields the way I do the other textures. The static fonts probably still hold them, and loadFont should reload them. I still need to check that nothing draws text between unLoad and the next load. The title resources get the same cleanup in another place. A test should run load, unload, load and then check that the count of loaded textures doesn't grow and that text still renders after the reload.